The asset list adapter opens a new database helper every time a row is bound, and it never closes the settings cursor it reads. Scrolling a long list piles up helpers and open cursors, which wastes resources and can trigger leak warnings or failures. Rows should bind without leaking.

Each time a row is bound, the adapter assigns a fresh SessionDB(activity) to SESSION, calls getOneData() and loops over the cursor. That loop keeps the last row's columns 6, 7, 8 and 10 in fields such as ASSET_MAIN and DECIMAL_PLACES. The cursor is never closed, and every bind drops the previous helper while creating another. On a long list this means many helpers and cursors, which is probably where the leak warnings come from. SESSION is a lateinit property, so I can build the helper on the first bind only, guarded by ::SESSION.isInitialized, and reuse it afterwards.

I keep reading the settings on every bind, as the comment says, because they may change while the list is on screen. I just close the cursor once the loop is done. An empty cursor still leaves the earlier values, so closing it does not change what the row shows. A test should bind several rows and confirm that every cursor is closed and that only one SessionDB is created for the adapter.